The pharmacy activities, including PharmacyRxAppearanceActivity, still declare their view-model factory as the older ViewModelFactory type, while the module is moving to ViewModelFactory2. Each activity should take the newer factory so every pharmacy screen builds its view models the same way and the older type can be retired.

PharmacyRxAppearanceActivity imports org.kp.m.core.di.ViewModelFactory and declares a lateinit viewModelFactory of that type, which it probably passes to ViewModelProvider to build RxAppearanceViewModel. Its field has no @Inject, unlike SortListActivity or SetReminderActivity, so it is likely set from outside, perhaps by an injector helper like PharmacyDeliveryAddressInjector. Sibling activities such as SortListActivity, UpdateReminderActivity and OrderByRxNumberActivity are switching their field to ViewModelFactory2, and the hand-written injectors now take that type. If this activity kept the old type, whatever assigns its field with the shared factory would no longer type-check.

The fix is small: change the import and the field type to ViewModelFactory2 and leave everything else as is. I don't want an adapter or a second field, because the goal is to drop the old type. I still need to find whatever assigns this field and update it to pass ViewModelFactory2, and check that the graph actually provides that type. A test should confirm the activity gets a ViewModelFactory2 and still builds RxAppearanceViewModel through ViewModelProvider.